In the chat room, messages appear on the wrong side, and every message shows the logged-in user's own avatar. My messages should sit on the right and the other person's on the left. Each message should show its sender's avatar, so the conversation is readable.

ChatRoomAdapter picks the row side in getItemViewType by comparing each message's touserid with the stored "userid". That is backwards. A message addressed to me has my id as touserid, so the other person's messages land on the right and mine on the left. The avatar is also wrong: getView always loads "userImg" from SharedPreHelper, so every row shows my picture. The bean only carries touserid, so the sender's identity and picture are not available today.

The fix is to reshape ChatRoomBean around the sender. It gets userid and small_img in place of touserid. Then the side test compares userid with mine, and the avatar comes from getSmall_img(). I also need to check that the code filling the bean from the server maps those fields. A test should pin down that the other person's message renders the left content view and mine renders the right one.